On the mechanism list screen, typing quickly in the search box, pressing the search key, or changing the filter fires several list requests at once. When an older request finishes after a newer one, its results get shown or appended, or its error message replaces good results, so the list doesn't match the current search. Only the most recent search should affect what is displayed, and the old list should not linger on screen while a new search loads.

Each reset path sets page to 1, clears mechanismList and calls loadMechanisms. That covers afterTextChanged, the search-key handler, and the click listener. Nothing ties a response to the request that produced it. The onSuccess and onError callbacks stop the refresh indicator, update the no-data text and work on the list no matter which call they belong to. With several requests in flight, whichever finishes last wins, and a stale page can be merged into a list that was just cleared. Clearing the list also doesn't tell the adapter, so the old rows stay visible until some later notify.

My fix is a counter field. loadMechanisms increments it and captures the new value in a final local. Each callback returns early if its captured value no longer equals the current counter. I'd rather do this than cancel the HTTP call, because I'd have to check whether the request helper even exposes cancellation. The counter keeps the logic local to this file. I also call adapter.notifyDataSetChanged right after every mechanismList.clear(), so the screen empties at once.

Load-more probably also goes through loadMechanisms, so it bumps the counter too. A reset during paging correctly drops the pending page, and a load-more issued after a search supersedes that search, which is acceptable. A superseded request returns before stopRefreshing, but the newer one stops the spinner. A test should start two loads with different keywords, complete the first one last, and check that only the second one's data and no-data state appear.